The analytics helper's reporting methods carry numbered names like reportValueEvent4 and reportPlainEvent14. From the name alone, nobody can tell which user action a call site logs. They should be renamed after the action they record, so that tracking calls in the screens read clearly and are harder to misuse.

In the equalizer screen, the switch handler toggles effectDisabled and sets AppPreferences.setModeValue(0). In both the enable and disable branches it then calls EventReporter.reportValueEvent4 with a decoded string. The same method is used wherever the equalizer is switched, so it really means "equalizer switched". Every EventReporter reporting method has this problem: the name is a number, not a meaning. For example, reportValueEvent2 fires wherever the equalizer screen is opened, and reportValueEvent5 fires when a ringtone is set.

I'm renaming in place rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for each event. Because the methods are static and called directly, the compiler will flag any caller I miss. I still need to check every screen, including the mini player, the playlist screens and the player activity. This is a pure rename: the event names and bundle keys sent to the tracker must stay identical. A test should confirm that each renamed method still emits the same event payload as before.